The player screen no longer fits the code around it. The composable it hands its state and callbacks to is now `PlayerScreen`, and that expects its own callback types: the card-click handler must be an `ha.e_2`. Several members it reads on the activity, view model, repository and settings store have been renamed or replaced. The related and recents rows should read the hide-recents, guide-favourites and international-guide settings, not the multiview ones. Behaviour should otherwise stay as it is: card clicks start the picked channel, the state effects fire as before, and the overlay gets every handler in its right slot.

`PlayerInvocable` is one class that does three jobs, chosen by `kind`. Kind 0 handles a card click by calling `PlayerActivity.switchChannel$default`. It passes the card and the sidebar row and uses mask 46 for the other parameters. Kind 1 wraps the theme around a nested instance. The default kind composes the whole player. It collects `uiState` from the view model and installs three `PlayerEffect` instances, numbered 0, 1 and 2 and paired with error, player and noAccess. It builds the related and recents rows from the repository and settings flows, and finally calls `PlayerControlsKt.PlayerOverlay` with a long positional argument list. The class implements `Function2`.

The surrounding code has moved on, so almost every outside reference here is stale. The overlay entry point is now `PlayerScreen`. Its parameters are typed as `ha.c_2` (one-argument), `ha.a_2` (no-argument) and `ha.e_2` (two-argument) callbacks, not as the Kotlin function interfaces. The member names have changed too:
- On the activity: `NO_FLAGS`, `playChannel$default`, `recentsRow` and `interactionTick`.
- On the view model: `state`.
- On the repository: `getCategories()`.
- The effect classes: `PlayerStateCollector` and `HomeEffectTask`.

The settings store exposes getters, and the row code should use `getHideRecentsFlow()`, `getGuideFavoritesFlow()` and `getGuideIntlOnFlow()`. The code currently reads `hiddenGroupsCombined`, `multiviewFlow` and `multiviewCombined`, which probably feed the wrong preferences into the guide row and the recents toggle.

`onCardClick` is an instance of this class with kind 0, and `PlayerScreen` wants an `ha.e_2`. So the class should implement `ha.e_2`, and its `g(obj, obj2)` should forward to the existing `invoke`. One dispatch path then serves both ways of calling it. I could write a separate adapter class for the card click, but the kind switch already lives here, and a forwarding `g` keeps the logic in one place. `invoke` keeps its `@Override`, so I still need to check which interface declares it: if `ha.e_2` does not, the class will not compile as written. Kind 1 hands a kind-2 instance to the theme. If that call site or anything else still treats this class as a `Function2`, it needs a look.

At the `PlayerScreen` call, I'll cast each handler to the interface its slot expects. The casts only hold if each handler object really implements that type, so every handler class built in this method has to be checked. Otherwise the first composition throws a `ClassCastException`. The casts also hide order mistakes: swapping two `ha.a_2` actions still compiles and wires the wrong handler. I'll keep the order exactly as it stands, only changing the callee and adding the casts. `inPictureInPicture`, `video6` and `hiddenRecents` pass through without casts.

Several details must survive the change:
- The card click keeps mask 46, so only positions 0 and 4 are explicit.
- Each `PlayerStateCollector` keeps its variant number next to its field.
- `HomeEffectTask` keeps kind 3.
- The Guide/CATEGORY choice still depends on the category being exactly "Guide", so a null category gives CATEGORY.

Other files change alongside this one, and they should be consistent with it. A new `RetryWait` kind 7 hands guide cards to `PlayerActivity.guideChannels`. `CoroutineAction` kind 7 refreshes a stale EPG when the section is GUIDE. I should check that those are wired in from here where they're expected.

A test should check several things:
- Invoking the kind-0 instance through `g` calls `playChannel$default` with the card and the row.
- The three collectors receive variants 0, 1 and 2 in that order.
- The recents row hides when the hide-recents setting is on.
- The guide row reads favourites and the international flag from the guide settings, not multiview.
- Composing the player with real handlers throws no cast failure.